Several fragments and adapters use unclear or misleading local and parameter names, such as a comment callback argument called `s`, encoded text called `pause`, JSON strings called `res`/`pa`, search keywords called `keyboard`, and a field `itemClickListener2`. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In CircleDetailFragment, the `EditCommentFragment.DialogCallBackListener.callBack` override takes the typed comment as `s`, URL-encodes it into `content`, and puts it in the request map. The name `s` says nothing, while the sibling code uses names that mislead outright: `pause` for encoded comments and decoded content in JobDetailFragment, `res` or `pa` for serialized JSON, `keyboard` for a search history entry, and a lone `itemClickListener2` field in SearchAdapter. I am renaming only, so I call the parameter `comment` and keep its encoding and the request flow exactly as they are.

The one thing to check is scope. A new name must not shadow a field or clash with another local. For example, `content` already exists in the callback, which is why the parameter gets a different name. Renaming interface parameters in `IOnItemClickListener` does not break implementers in Java. I will check that every use of `itemClickListener2` is updated. No new test is needed beyond confirming that the project compiles and comment posting still sends the same encoded text.